The inspection database layer still uses names from an older "repair" domain. The method that marks an inspection item as matching its synced copy is called updateRepairItemChangedStatus. Several locals and parameters are named rep, ri, repairList and repairItem even though they hold inspections and inspection items. A doc comment about the isupdated flag also refers to the repair-named method. This makes the sync code harder to read and search. I want these names to match the inspection domain across the handler, its callers, the tests and the item equality check, with no change in behaviour.

The database handler today tracks sync state for inspection items through the isupdated column. New rows default to 0. updateInspectionItem sets 0 when it detects a change. A separate method, updateRepairItemChangedStatus, sets it back to 1 once the server has accepted the item. Everything around it speaks of inspections: the table constants, getAllChangedInspectionItems, getItemUnsyncedCount. That one method, and a scattering of locals, still carry "repair" naming that no longer describes anything in the model. inspectionExists takes a parameter called rep. inspectionItemExists takes ri. The two lookups that build an Inspection from a cursor store it in rep. getAllChangedInspectionItems builds repairList out of repairItem values.

The cause is just leftover vocabulary, so the fix is a rename. I'm renaming the public method to updateInspectionItemChangedStatus so it sits next to updateInspectionItem and reads as the counterpart that clears the changed flag. I considered keeping the old name as a deprecated alias forwarding to the new one. The callers I know of are the network sync path in NetworkHandler and the DatabaseHandlerTest helper, and both can be updated directly. Any other callers still need a project-wide search before I drop the old name outright. An alias would just keep the confusing name alive.

The local renames are private to each method and cannot affect behaviour. The query arguments stay the same: the job number in inspectionExists and the inspection label in inspectionItemExists. The cursor-to-Inspection construction and the early returns are untouched. In getAllChangedInspectionItems, the new local name inspectionItem shadows nothing, since the method has no parameter of that name. I also need the Javadoc on INSPECTIONITEMS_KEY_ISUPDATED to name the new method. Otherwise the comment documents a method that no longer exists.

In InspectionItem.equals, the cast variable testRepairItem becomes otherItem. The comparison still checks that both items' toString output is equal, so equality semantics are identical.

Edge cases are limited to naming collisions. I should check that none of the new local names clash with fields or other locals in the same scope, particularly inspection inside the sticker and job-number lookups. Compilation will confirm this. The existing cursor handling stays as it is. That includes the spot where cursor.close() is called even when the cursor might be null, which is outside the scope of a rename.

For testing, the existing DatabaseHandlerTest helper that sets a sync id, calls updateInspectionItem and then marks the item synced should keep passing once it calls the renamed method. That path is what pins the behaviour down. After the call, the item should no longer appear in getAllChangedInspectionItems, and the unsynced count should drop accordingly. If those assertions already exist, they cover the rename. If not, adding one that confirms a freshly synced item is excluded from the changed list is worthwhile.